The generated JSON response adapters declare a local `stringAdapter` bound to `Adapters.StringAdapter` in many branches that decode nested objects, lists and enums. Nothing uses it. I want these dead declarations gone so the adapters are easier to read and stop drawing unused-variable warnings.

In ProfileSummaryJsonAdapter, the badges branch and the featuredReview branch each take the element adapter's INSTANCE and set `Adapter stringAdapter = Adapters.StringAdapter`. They then wrap the element adapter in `new ObjectAdapter(..., false)` and read through that wrapper. The badges wrapper is probably used inside a list read. The string local is never passed anywhere and only adds noise.

The same leftover shows up under other names in the sibling adapters: `textAdapter`, `valueJsonAdapter`, `valueJsonAdapter2`, `stringAdapter2`. These sit in the price, suggestion, section, review and profile adapters, so the cleanup should cover all of them. I am deleting the declaration and not making use of it, because nothing in these branches needs a raw string reader. Where `__typename` or `suggest` is read as a string, the code calls `Adapters.StringAdapter.fromJson` directly. Reading the static field has no side effect, so behavior does not change. That includes the explicit JSON-null handling that leaves badges, featuredReview and unit null. Existing decode tests with null and non-null nested values are enough to pin this down, and the project just has to compile cleanly.